The syntax-tree helpers are still called as free functions that take the node as their first argument, such as elementTypeIn(node, set), findLeaf(root, offset) and getTextAsStr(node). Call sites should use the receiver-style form on SyntaxNode instead, so the code reads consistently across the codebase and matches the other extension calls already in use, like findFirstChild.

In this file, findFirst already calls node?.findFirstChild as an extension, but inside its lambda it calls elementTypeIn(it, set) as a free function. findFirstAfter has the same mix when it checks child.elementTypeIn's free form elementTypeIn(child, set) after spotting the `after` type. The helper API is moving to receiver-style extensions on SyntaxNode, so these calls should become it.elementTypeIn(set) and child.elementTypeIn(set). Behaviour stays identical: same set, same order, and the same first-match and null-return semantics. The other choice, keeping two-argument wrappers around, would leave the style split.

The same rewrite is needed wherever these helpers are used: findLeaf in the block and scope code, getTextAsStr and children in the import parsing, getEndOffsetAsInt, and the JS function lookup. If the old free functions are removed, every caller has to compile against the new form, so I'll grep for leftovers. No new tests are needed. Existing tests on the Java then and else lookups and on block and scope detection should pass unchanged.